In RewardView, the "vast" branch of the ad-binding switch copies adContent into throwaway locals (landscape, ad, content2) and then reads every field through those copies. This makes a short block harder to read than it should be, and it hides the fact that all these calls use one object. The wanted outcome is that the branch reads the field directly, with no change in behaviour. The same tidy-up runs through the other ad views.

Right now the "vast" case stores adContent.isLandscape in a local and passes it to setupLayout. It then aliases adContent as ad for mediaPlayer.loadAd, and aliases it again as content2 to fill titleText, descText, btnText, countDownText and the score views. Nothing is reassigned between those aliases, so each one points at the same object the field holds. The only difference would come if adContent were reassigned in the middle of the block, for example by one of the listener calls on mediaPlayer. That is probably not the case, but setNullNetwork, setAdSateListener, setRewardedAdCallback and loadAd need a quick look before I rely on it. If none of them writes back to the view's adContent, reading the field directly is equivalent.

I am inlining the aliases rather than keeping a single local, because the field name already says what the data is. Extra names like content2 only suggest a second object that does not exist. The "Install" fallback for an empty adBtn stays as it is, and so does the "seconds Remaining" text and the null guards on mediaView and scoreView. I am doing the same cleanup elsewhere: method references drop the redundant qualified this, a needless cast goes, and single-use locals are collapsed. A test only needs to confirm that a vast ad still gets the same layout orientation, texts, rating and media load as before.